When a seek-bar question's photos are saved with a gap, for example in slots one and three but not two, the photos move when the form is opened again. The third photo shows up in slot two, and slot three is empty. Inspectors expect each photo to stay in the slot where they took it. The saved answer should record which slot each photo came from, and reopening the form should put every photo back in its own slot.

Both MultipleSelectionDialog and SeekBarImageDialog build the saved URL array with prepareImageUrl. That method calls plain put for each non-empty slot, so the array comes out compact. Their loaders, the URL-filling loop and fillImages, map list index i to slot i + 1. With slots one and three filled, the array is [url1, url3], and on reload url3 lands in slot two. The loader's index-to-slot rule is sound. The writer is what loses the position. So I switch the writer to put(index, value), which pads the earlier gaps with null and gives [url1, null, url3]. Both loaders then have to skip null entries so those slots stay empty. Trailing empty slots produce no entries, and that is fine for the loader. The indexed put can throw JSONException, so prepareImageUrl now declares it. I still need to check that its callers handle or propagate that. I also need to confirm that the code turning the JSON into a List<String> yields a real null for a JSON null and not the string "null".

The test drives a slider element through MultipleSelectionDialog. It checks one option, uploads to slots one and three, and taps done. It then pins two things. First, the stored images.urls array reads as first, null, third. Second, after reopening, slot two still shows its add-image text and slot three does not, which proves url3 went back to slot three.